When the player is disabled, the file and download task entry points throw FileOperationException without declaring it. Callers cannot catch and log it cleanly, and a missed refusal can crash the caller. The refusal should be part of each method's visible contract.

Today executeFileTask queues the FileDownloader on the file pool only when Xibo.isEnabled(). Otherwise it throws a FileOperationException through the rethrow helper, and its comment says this happens "unchecked". executeTask behaves the same way. A task with no requiredFile, or any task while the player is enabled, runs. Every other task ends in the same throw. Because neither signature names the exception, the compiler gives callers no help. A caller such as the HTML media widget wants to catch FileOperationException and log it, but FileOperationException is probably a checked type, and if so that catch block does not compile against a method that does not declare it.

I will add throws FileOperationException to both methods and update the comment. I will keep the rethrow call and the enable checks as they are, so runtime behaviour does not change. That is less churn than rewriting the throw. Every caller of these two methods now has to catch or declare the exception, and I still need to check all of them. A test should confirm three things: a disabled player makes both methods throw FileOperationException without queueing anything, a task with a null requiredFile still runs while disabled, and an enabled player queues normally.